The two leave tabs, the approver's "Acknowledge" list and the user's own "Leave" list, each carry their own copy of the same behaviour. That covers the month filter with its picker, pull to refresh, the leave trail dialog, the token check before the first load and the online check before each reload. Any fix to one copy has to be repeated by hand in the other, and the two already drift in small ways. I want both tabs to share one implementation of this behaviour so they stay consistent. Nothing visible to users should change.

Today LeaveRequestFragment extends BaseFragment directly and keeps its own month and year, starting at the current month. It holds its own tvCalendarFilter, SwipeRefreshLayout, ContentManager and LeaveActionViewModel. requestData asks for a bearer token through AppUtils.requestToken when there is none, and otherwise calls reloadRequests. reloadRequests shows the "No Internet Connection" dialog when offline, and otherwise resets pageNo and isLoadingMore, shows the loader and calls requestPage. The fragment also observes the trail and failure LiveData of LeaveActionViewModel and opens LeaveTrailDialogFragment with TRAIL_CALLER_APPROVER. It builds the MonthPickerDialog in showMonthPicker and routes taps on the month label through onClick. LeaveStatusFragment declares the same fields, the same view model setup and the same month initialisation, and probably the rest of this flow too.

The cleanest cut is an abstract BaseLeaveListFragment between BaseFragment and both tabs. It owns the shared fields and wires the month label, the picker and refresh. It registers the two LeaveActionViewModel observers and does the token and online checks. A single reload() in the base does the online check, shows the loader and calls an abstract loadList(). The trail dialog is the one place where the tabs differ in caller type, so an abstract getTrailCallerType() supplies it. Here it returns TRAIL_CALLER_APPROVER, and in the status tab it probably returns TRAIL_CALLER_USER. I also add an overridable requestOnStart() that defaults to reload(), for a tab that needs more than its list on first load. The status tab, with its balance and leave types, may want that hook; I still need to check. I prefer this to a helper object that each fragment calls into. Both tabs already follow the BaseFragment lifecycle of initUi, initialiseListener, addObservers and requestData, so a subclass calling super keeps that shape and needs no extra delegation.

In this fragment, reloadRequests becomes the loadList override. It only resets pageNo to 1, clears isLoadingMore and calls requestPage, because the base has already shown the loader. Every place that called reloadRequests calls reload instead: the status spinner, the search action and onResume after the first resume. requestPage keeps reading month and year, which are now the inherited protected fields. requestData, showMonthPicker and onClick go away, because the base handles the first load and taps on tvCalendarFilter.

Ordering matters. initUi has to call super first, since contentManager and the shared views must exist before anything uses them. initialiseListener also calls super first, so the month text and the refresh listener are set before the spinner and search setup. addObservers calls super after registering this fragment's own list observers; the order between these observers should not matter. onCreate runs the base's setup first, so leaveActionViewModel exists alongside requestListViewModel. Month and year are still set in onCreate, so a fresh fragment still opens on the current month.

Besides LeaveStatusFragment moving onto the same base, nothing outside the two tabs should need to change. I should still confirm that the adapters calling into leaveActionViewModel still resolve it, now as an inherited protected field.

A test should pin down four things. First, choosing a month in the picker updates the label and reloads from page 1 with the new month and year. Second, offline refresh or filter changes show the no-connection dialog and never leave the loader spinning. Third, a missing token triggers the token request, and then exactly one first load. Fourth, the trail dialog opens with the approver caller type on this tab and the user caller type on the other.